CallableServices no longer builds against the rest of the app. It imports a constants holder with an unclear name and looks up a callable by an unclear key. It also reaches the billing client, the Room database, the GPT message model and a GeneralKTUtil list through accessors that the surrounding code no longer offers under those names. Other classes already use the readable StringConstants holder. This file should do the same and use the current member names, so the module compiles and the callable, logging, sample-content and message-sorting paths keep working as before.

Right now CallableServices imports app.constants.CHRTsFfv and passes CHRTsFfv.MLUlwqB to getHttpsCallable for the tag-containing-internal request. InputHelper, which this file already uses for addFieldHashes, imports app.constants.StringConstants. So the readable holder is the one to use, and the callable name for this request should be StringConstants.containingInternal. It is one holder and one constant, and it matches how InputHelper reads it. I keep the request map, the hashing step and the gson round-trip into TagContainingInternalOutput as they are.

The other references need the same treatment. In callGPTAPI the purchases come from gpClient, and the accessor there is currentPurchases(). The logic after it stays the same: only the first purchase's token is sent, and an empty string is sent when the list is empty. For the hashtag-set logging, the validator still runs first, and any insert failure still returns early. Only the DAO access changes, to db.logDao. The random sample content draws its second token from GeneralKTUtil.emojis. That list is probably the one meant for the addCategory slot, but I still need to check that it exists with the expected contents.

The comparator on GPTMessageModel should compare creationTime instead of date. Its direction stays the same: the earlier message returns 1, so the sort is newest first, and equal times return 0, which keeps their relative order. A test should pin this ordering, including ties. It should also check that the internal-tag call goes out under the expected callable name, and that callGPTAPI sends an empty token when there are no purchases. Any other callers of the old names in other files probably need the same update.